The fingerprint reader's version string comes back with trailing zero bytes, because the whole receive buffer is turned into text. Callers comparing or displaying it see garbage. Also, when no BluetoothThread exists, the device check crashes with a null pointer instead of reporting the intended "BluetoothThread未创建" error. Both should behave correctly.

The version method in FingerprintNewZhongZheng fills the 100-byte receviceByte buffer and checks that length is positive. It then builds the string from the whole buffer with the platform charset, so every unused zero byte ends up in the result. The fix is to build the string from only the first length bytes. That removes the padding without any trimming heuristics that could eat real characters. In deviceTest, the null check on BluetoothThread.getInstance() is the last branch. Every earlier branch already calls deviceVersion() and other methods on that instance, so a missing instance throws a NullPointerException before the intended message can appear.

I move the null check to the top and chain the version check after it with else-if. The existing order stays the same: unsupported hardware is still reported before busy or connection state. The GM fingerprint class and the pinpad classes probably share the same pattern and need the same reordering. A test should check that the version string's length equals the reported byte count, and that a null instance yields the "BluetoothThread未创建" message.